Several Android task and screen classes still carry leftover clutter: unused locals and imports, redundant `== true`/`== false` comparisons, and throwaway temporaries. This noise produces warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In `ImprimirEtiquetasTask`, after parsing the result into a `WSVolumesRetornoVO`, the code pulls `obj.getFields().getFList()` into a local called `teste` and then never uses it. The `@SuppressWarnings("unused")` on it hides the warning. The `WSVolumesVO` import exists only for that local. I am dropping both the local and the import. The remaining loop that builds `_listaEtiquetas` does not depend on it, so the behaviour stays the same.

The one subtle point is that the call has a side effect: if `getFields()` returns null, the statement throws a NullPointerException right there. Removing it could move or remove that failure, so I still need to check whether the code further down dereferences `obj.getFields()` too. The sibling tasks and activities get the same kind of tidying: unused `ArrayList` imports, hoisted loop counters, boolean comparisons and temporaries that are returned at once. A test should confirm that the printed label list for a known JSON response is unchanged.